The EGL setup in the render surface code is written with bare integers such as 12324, 12325 and 12344 for config attributes, the renderable type, the context client version and the list terminator. Nobody can tell at a glance which attribute each number stands for, and a wrong value would be hard to spot in review. The RGB config chooser should read clearly and state each attribute by its EGL meaning. Its behaviour must stay exactly as it is today: the same attribute list, and the same matching of depth, stencil and colour sizes.

Right now RgbConfigChooser passes its parent EglConfigChooser an attribute array of raw numbers. They are pairs for red, green, blue and alpha at 8, depth at 16, stencil at 0, closed by 12344. selectConfig reads each config back with the same raw numbers. It takes depth and stencil first and accepts a config when depth is at least depthSize and stencil is at least 0. Then it compares r, g, b and a for exact equality with the stored sizes. Nothing is broken. The code is just opaque, and the parent chooser and EglContextFactory use the same style for the renderable type, the ES2 bit, the client version and the terminator.

The fix is to use the named constants already on the EGL10 interface that these classes import. I map each number to its name by its EGL value: 12324 red, 12323 green, 12322 blue, 12321 alpha, 12325 depth, 12326 stencil, 12344 EGL_NONE. EGL10 has no ES2 bit or client version attribute. For those the sibling classes need EGL14 for EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, and they take EGL_RENDERABLE_TYPE from it as well. This class needs only EGL10, and since those are compile-time constants nothing changes at runtime.

The edge case I care about is order and pairing. Each name has to sit in the exact slot its number held, especially red versus alpha, whose values run backwards. The terminator has to stay last, because the parent copies all but the final element before appending the ES2 pair. A test should check that the spec array this chooser builds matches the old numeric array element for element, and that selectConfig still picks the same config from a fake set.